In CertificationHeaderViewHolder, the field that records whether the quota bar images have already been sized is named isTrue, which says nothing about its purpose. Readers of the layout listener have to work out its meaning. Give it a name that states what it tracks, with no change in behaviour.

The layout listener runs on every layout pass. The comment above it says the bar width is only known after layout, so the two bar images should be sized once. The boolean isTrue guards that. While it is false, the listener reads the width of mRl_quota_quth_twoimg, applies it to the layout params of both mIv_quota_empty and mIv_quota_full, stores it in mProgressWidth, and then sets the flag. After that it does nothing. The name isTrue hides all of this, so I'm renaming it to isBarSized.

I'm doing a plain rename rather than removing the listener after the first pass. The comment already documents that the listener stays registered, and changing that would alter behaviour. I also need to check the rest of the file for any other reads or writes of isTrue, since all of them have to move to the new name. Behaviour stays identical, so no new test is needed. Any check that the bars are sized exactly once would still apply.